The EMF masked-bitmap record computes wrong size and offset fields when it serializes. The header sizes for the image and the mask include their trailing pixel bits, so every later offset lands too far. Readers then misplace the bitmap data. The written fields should describe the header and the bits as separate blocks.

Right now cbmi is set to image.getLength(), and cbits to image.getTrailingSize(). If getLength() covers the whole block, header plus trailing bits, then the bits get counted twice. obits = obmi + cbmi points past the real start of the bits. The mask offset offmi = 128 + cbmi + cbits is also pushed forward by the bits length. The mask has the same fault: cbmmi uses maskImage.getLength(), which throws off offbits. The comment's own example, cbmi 40 and cbits 200 putting the mask at 368, only holds if cbmi is the header alone.

My fix subtracts getTrailingSize() from getLength() for both the image and the mask. The offset formulas stay as they are, since they are right once the sizes are. I could add a header-only accessor to the image type, but subtracting keeps this change inside the record. I still need to check that getLength() really includes the trailing bits. A test should write a record with known header and bits sizes and check that cbmi, obits, offmi, cbmmi and offbits match the layout, for example mask offset 368 with cbmi 40 and cbits 200. It should also read the record back.